Several classes carry duplicate alias methods that just forward to the real ones: isBlocking, getScript/bind/start(), getUnit, canReach, setFont and getSource. Having two names for one operation makes call sites confusing. Callers should use the real names, and the redundant aliases should go away.

Actor leans on three aliases. In update it checks Game.dialog.isBlocking(), which only forwards to DialogPlayer.isInstant(). In the state-0 case with params[12] > 0, it starts a script through ScriptPlayer.getScript, bind and the no-argument start(). Those forward to findIndex, start(i, actor) and run(). Actor also defines getUnit(id), which just returns findWaypoint(id). I'll call the real methods directly and drop getUnit, so behaviour stays identical. The blocking check keeps the kind 103 exemption and the 0x4 flag test unchanged.

Deleting the aliases means every caller has to move over. UnitController uses getUnit and setFont. ScriptPlayer uses PlayerUnit.canReach, which becomes attachHelper. PlayerUnit itself calls getSource, which becomes getAnimation. The comments that list these alias names need trimming too. I'll keep DialogPlayer.release, since this cleanup doesn't touch it. The project compiling cleanly is the real check. A small test could confirm that a kind-0 actor with a script id still reaches state 10 and runs its script.